The chapter-list adapters, VolumeMangaAdapter among them, still reach the context through the raw `mContext` field or an unclearly named `J()` helper. The aim is for every adapter to get the context through one clearly named accessor, so the code reads consistently and is easier to maintain. Colouring must stay exactly as it is today.

In VolumeMangaAdapter, each chapter row sets its title text colour two ways. A chapter that is not the current one gets a colour state list from `pageStyle.getChapterListText()`, so the selected flag set just before can change its look. The current chapter gets a fixed colour from `pageStyle.getButtonColor()`, read through `getResources().getColor`. Both calls use the field `mContext`. The same pattern appears in VolumeAdapter, MangaChapterAdapter and GiftTabAdapter. SpeakerAdapter and ScrollMangaAdapter use `J()` instead.

I am replacing the field reads with `getContext()` and leaving the colour logic alone. That includes keeping the deprecated `getResources().getColor` call, so behaviour is identical and the change stays mechanical. I still need to check that `getContext()` is available to this adapter through BaseMultiAdapter. I also need to check that it returns the same context `mContext` held, and that it is non-null whenever these rows are bound. I should search the rest of the project for remaining `mContext` and `J()` uses so none are left mixed. A test should pin down two things: the current chapter still gets the button colour, and other chapters still get the selector colours.